The paywall screen shows plans and prices but never requests them for the user's current locale. Opening the paywall should trigger loading of the plans and their prices for the locale's region, so users see the correct offerings and local pricing.

Today the paywall composable in Screens reads the colors, the context and the view model's state. It then builds PaywallContent with Locale.getDefault() passed inline. Nothing here asks the view model to fetch plans for that locale, so the screen only shows whatever state already exists. I want to read the locale once into a local value and launch an effect keyed on it. The effect runs StateCoroutine with case 10, which loads the plans and prices for the locale's region. The same local value then goes to PaywallContent, so the content and the fetch always use the same locale.

Keying the launched effect on the locale, rather than running the load on every recomposition, means the load runs on first composition. It reruns only when the default locale changes, and cancels the old job when that happens. The cast to Function2 follows the effect's expected signature. A test should check two things. First, that composing the paywall starts one load for the current locale. Second, that recomposing with the same locale does not start another one. It is probably worth checking whether case 10 of StateCoroutine copes with a region that has no plans.